Several fields and a constant in the tunnel renderer have names that misstate what they hold, which makes the gameplay code hard to follow and easy to break. The per-shape angle table is called a speed threshold, though it holds the angle between neighbouring lanes. The two phase warning flags are distinguished only by letters, not by which warning they track. The counter reported to the "destroyed" achievement and record is called lane changes, and the streak tracking is named after lanes rather than destroyed segments. Rename these so each name says what it means. Behaviour must not change.

The renderer keeps a three-entry int table, SPEED_THRESHOLDS = {150, 180, 210}, indexed by tunnel.getMode(). Its Javadoc already says that subtracting 90 gives the swing limit in degrees, 60, 90 and 120. Every use subtracts 90: in the swinger update, where angle is compared against the limit to move the box to the next lane, and in the two places that work out the swing fraction to decide hit lanes and glow. Nothing treats it as a speed. It is the angle between neighbouring lanes for the three shapes, inside the tube, flat and outside. I'm renaming it LANE_ANGLES and adding a line saying so. I'm keeping the values and the "- 90" at each call site, not folding them into a table of swing limits, because the lane angle reads naturally next to the 30° lane geometry described elsewhere in the file. Changing the stored values would also mean touching every use for no gain.

The phase flags phaseWarnedA and phaseWarnedB are set in the phase timer. Once now - phaseActivatedTime passes phaseDuration - 1000, A is set and a type-4 flash starts. In the else-if branch, once it passes phaseDuration - 2000, B does the same. So A is the one-second warning and B the two-second one. Renaming them phaseWarnedOneSecond and phaseWarnedTwoSeconds makes the branches self-explanatory. Both are also reset to false when the phase powerup activates, and that reset has to be renamed too. The order of the checks stays as it is, and so does their odd else-if structure.

onObstacleDestroyed(int segment) uses lastLane, laneStreak and laneChanges. The method takes a segment, not a lane. It grows the streak when the segment is exactly one past the stored value, or when the stored value is still -1, and unlocks "609812" when the streak reaches 4. It bumps laneChanges and unlocks "633082" at 10. It then stores the segment and sets pickedThisRun. laneChanges is also passed to activity.recordDestroyed at run end and reset to 0 in the per-run reset. So it counts obstacles destroyed this run, and lastLane is the last destroyed segment. The new names are lastDestroyedSegment, destroyStreak and obstaclesDestroyed. lastDestroyedSegment keeps its -1 initial value.

The edge cases here are about matching. Every read and write of each field has to be renamed consistently, or a stale reference won't compile. These are all private fields and a private constant, so the compiler will catch anything I miss. The one outlier is the package-visible listener fields near the counters, which I leave alone. I should check that nothing else in the project uses the old names through reflection or strings, though with private members that is unlikely.

I am not touching the streak logic itself. Its comment already says what it does, and changing it would go beyond a rename. The reset block for obstaclesDestroyed stays beside the powerup counters. Whether destroyStreak and lastDestroyedSegment are reset per run still needs a look, but I leave that as it is.

Since this is purely a rename, a test should pin down unchanged behaviour. The swinger should flip lanes at 60, 90 and 120 degrees for modes 0 to 2. Phase warnings should fire once each at two seconds and one second before expiry. Four consecutive segment destroys should unlock "609812", and the tenth destroy should unlock "633082". recordDestroyed should receive the per-run destroyed count.